The exposure tracking call sites no longer match the unified exposure SDK interface. Each one uses different builder setter names and listener callback names. This controller's "exposureEventJdSssq" exposure needs to move to the shared interface so it builds again and still reports when the view is fully visible.

This controller builds a QuavolixBiConfig with setActivity, setEventName, setUnique(true), setExposureRate(1.0f) and setCheckVisible(true). Its OnBiExposureListener implements onExposureComplete, which receives a QuavolixBiEntity, and interceptExposure. Other call sites spell the same ideas differently: onlyOnce, checkVisible, withVisibleRatio, setViewShowPercent, needCheckVisible, shouldSkip. The SDK now offers one set of names: setExposureRatio, onExposure taking a params map, and onInterceptExposure. I rename rather than add an adapter, because every caller is moving in the same change and a shim would keep the spread of names alive.

Here setExposureRate becomes setExposureRatio(1.0f) and the callbacks are renamed. onExposure still calls reportExposure(map) whatever isExposed is, and ignores the new params argument. onInterceptExposure keeps returning false. The unified builder probably has nothing like setUnique or setCheckVisible. Before I drop them, I still need to check that its default (or setBiType with TYPE_EXPOSURE_UNIQUE, which other callers use) keeps the exposure to once and limited to visible views. A test should show the event fires once, at full visibility, and calls reportExposure.